The handwriting activity is hard to read because its names are short or vague. The drawing view field is called mgp, a timestamp is temp, and callback parameters are arg0. The sibling activities have the same trouble. A shared ad view is still referred to as adViewFromXml after its rename to mmAdView. The field should be named for what it is, the board, and the locals and parameters should say what they hold. This keeps the activities consistent and easier to maintain. Behaviour has to stay exactly as it is today.

The activity holds its drawing surface in a field called mgp, typed MyBoardPanel and bound from R.id.gameView1 in onCreate. That field is used everywhere the activity touches the canvas. onStop calls stopAnimation, and onResume resets the drawing and canvas after a pause. The click handler plays, records, stops recording and clears traces. The touch handler clears on position 7. The seek bar callback sets the pen width. colorChanged sets the drawing colour. The name mgp tells a reader nothing about any of this. The other board activity already works on a similar view under the name mcv, so the two are inconsistent as well as cryptic. I want both named board, because that is what the view is to the activity.

A few other names in this file have the same problem. In the store-name branch, the current time goes into a local called temp and is compared with lastTime against a 30 * 1000 window. Calling it now makes that comparison read naturally. The dialog close listener's onClick takes a View named arg0, and onInit(int arg0) receives the TTS init status. These become view and status, matching what the framework passes. None of these parameters are read in the parts of the bodies that I have in hand. onInit does compare selectedIndex bounds, but not the status argument. So the rename cannot change behaviour there, though I should still check that nothing further down onInit uses arg0.

The ad setup is the one line that is not a purely local rename. Under AppConstants.MMEDIA the activity calls AdUtils.initMMAdView and builds a RefreshHandler from AdUtils.adViewFromXml. The field on AdUtils is being renamed to mmAdView, so this reference must follow. The same applies in the alphabet home screen, in the web view activity and in the home-screen test, which asserts on the ad view's parent and text. This rename is what forces the cross-file update. Everything else could be done one file at a time.

I could also rename MyBoardPanel itself, or pull the repeated resetDrawing/resetCanvas pair into a helper. The pair appears in onResume, after clicks other than play, record and stop recording, and in the seek bar handler. Either would be a real code change rather than a naming change. It would also widen the risk in a refactor that is meant to be behaviour-neutral. I keep the type and the call sequences exactly as they are and change only identifiers.

I need to be careful about the rest of the file. Every reference to mgp has to be replaced, including ones in parts of the file I am not editing directly. A leftover mgp would fail to compile, which is at least loud. An IDE rename is the safest route. The comments around the board calls, such as the one saying the board resets only after a pause, stay accurate. The sibling renames are in the same spirit and are independent. In the alphabet screen these are the settings grabber, itemView and the cover width and height names, together with the createCover and downloadSettings call sites. Those call sites probably need the helpers they call to be renamed too.

For tests, the existing home-screen check should keep passing once it reads AdUtils.mmAdView. It asserts that the MM ad view is parented under R.id.ad, shows "Ad", and that refreshHandler has REFRESH queued until pause. A similar check for the handwriting activity under MMEDIA would pin down that its RefreshHandler is built on the same mmAdView instance. Beyond that, the record and stop clicks should still toggle record and stopRecording visibility as before.